The config fetch still sets up its request through GenericTask's old getRequest() accessor, while the other managers now configure tasks through getBuilder(). This call site should match so it keeps compiling against GenericTask and still sends the same config request.

Right now the config load creates a GenericTask and calls getRequest() three times. It sets the URL from ApiUrls.getConfigUrl(), sets the method to 1, and sets a Gson-serialised ConfigBody. That body has document "global_config" and a version string built from System.currentTimeMillis(). BannerManager, NewsManager and LotteryManager are all moving to getBuilder() for the same setup, so the task's setup accessor is probably being renamed. I could keep getRequest() as an alias inside GenericTask, but that keeps two names for one thing. I would rather move each caller over.

The edit is mechanical: swap the accessor in all three places and touch nothing else. The early return, the body contents, the Config type and ConfigResponseHandler stay exactly as they are. Any other getRequest() callers in the project still need a search. A test should confirm the request still goes to the config URL with method 1 and a JSON body carrying "global_config" and a version.